The layer list now begins with a toggle row, which is stored as a null entry at the front of listItem. Because of that, the "no stickers" message never comes back once the last sticker is deleted. Tapping the toggle row also crashes, since it is treated as a sticker. The empty message and the layer taps should behave correctly with the toggle row present.

Each of these screens treats layerItemController.listItem as holding only sticker ImageViews. The delete callback removes the view, notifies adapterLayer, and shows tvwMess when the size is exactly zero. The layer tool's ready listener makes the same check. The layer-list click handler fetches the ImageView at the tapped position, then animates it with scale_press and brings it to the front. With a null occupying a slot for the toggle row, the size never drops to zero, so the message stays hidden. A tap on that row dereferences null and throws.

I could keep the null out of listItem and offset indices in the adapter. But positions are already used directly as listItem indices, and an offset would shift every index. It is simpler to treat the null as a known member. So the empty test becomes size <= 1, and the click handlers return or break when the fetched view is null. The same edits are needed in the frames listener, LayerToolReadyListener, the IGridPhoto ready listener and the blur callbacks. Tests should check that tvwMess reappears after deleting the last sticker, and that tapping the toggle row does nothing rather than crashing.